On the question detail page, the 加入试题篮 button does not reliably put the open question into the user's basket, and tapping 已加入 does not take it back out. It should add and remove the exact question shown, so the basket stays correct.

In QuesDetailFragment.initData the id comes from the QUESTION_ID argument into questionId. The question object that the basket action probably reads never gets that id. So add and remove probably send a wrong or empty id, and the backend basket never holds the question being viewed.

The smallest fix is to copy questionId onto question's id in initData, right after reading the argument. Then whatever the basket code reads from question matches the page. I could instead make every basket call read questionId directly, but that touches more call sites. Because the assignment uses a safe call, it does nothing if question is still null at that point, so I still need to check when question is created. The test should open the detail page for question 50006 and tap 加入试题篮. It should wait for the label to change to 已加入 and for the user's baskets in the backend to contain id 50006. It should then tap 已加入, wait for 加入试题篮 to come back, and check that 50006 is gone from the basket.